Code outside Kotlin that works with WearConnectivityImpl needs to reach the connected-node lookup, the capable-node lookup and the open-store-on-watch action under JVM method names it already expects. Today those methods compile to their Kotlin names, so those callers cannot find them.

Right now connectedNodes, capableNodes and openStoreOnWatch are plain suspend member functions. At the bytecode level each compiles to its Kotlin name plus a trailing Continuation parameter. Kotlin callers don't care about that. But anything that resolves these methods by JVM name, such as Java code or a lookup by name, needs specific names: getConnectedNodes2, getCapability2 and openAppStore. Renaming the Kotlin functions themselves would break every Kotlin call site and give worse Kotlin names. Adding wrapper methods would duplicate the runCatching logic. Annotating each function with @JvmName changes only the emitted name and leaves the Kotlin API alone, so I prefer that.

There is one constraint. @JvmName is only accepted on final, non-override members. These functions carry no override or open modifier, and the class isn't marked open, but I still need to confirm that nothing overrides or mocks them by name. The other callers that refer to the new JVM names also need updating. The Continuation parameter stays in the signature, so Java callers still have to deal with suspend semantics. A test should check that methods with the new names exist and that Kotlin callers still compile and behave the same.